When a status tab in the order record screen is refreshed and its last order has moved to another status, the tab shows the empty view but still lists the old order under it. An empty refresh should show the empty view alone, with no stale rows.

In getOrderListSuccessFul, an empty productOrderBeans only makes ll_empty visible. orderList and orderAdapter2 keep whatever the earlier load put there, so a refresh that comes back empty leaves the old orders on screen under the empty view. The non-empty branch already hides ll_empty and clears and refills the same orderList, which keeps positions in the click handlers aligned. The empty branch should clear that same list too, not swap in a new instance. Then I notify orderAdapter2 so the RecyclerView drops the rows. The adapter may not exist yet if the very first load is empty, so the notify needs a null check.

The test should open a status tab such as the refused one with a single order, change that order's status on the server, and trigger a refresh. It should then wait for ll_empty to become visible and assert that the order's id text is no longer in the view.